In MineScoreActivity, the private helper that opens MainTabActivity on a given tab has a name that says nothing, `skipActivity1`. It reads like a stray copy of `skipActivity`. It should have a name that tells readers it goes to a specific tab, so the score-task click handling is easier to follow and maintain.

The click handler in MineScoreActivity sends `_ZHENGXING_SHEQU` to tab 1 and `_QUESTION_LIST` to tab 0 through `skipActivity1(MainTabActivity.class, n)`. That helper builds an Intent for the class, puts the tab index as the "number" extra, and has a special branch when the number is 1. The "1" suffix makes it look like a numbered variant of `skipActivity`, which is used a few lines above with a flag string. Nothing in the name says that the int is a tab index. I'm renaming it to `skipActivityToTab` so the intent is visible at both call sites.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and the body and behaviour stay the same. I'm not folding it into an overload of `skipActivity`. It takes an int where the other takes a string, and a distinct name avoids confusion between the two. Compiling the project is the main check. A quick tap on those two tasks should still land on the same tabs.